Several activities gate behaviour on bare Android API level numbers such as 33, 30 or 25. This makes the version checks hard to read and easy to get wrong. We want each check to use the named Build.VERSION_CODES constant for the same level, with no change in behaviour.

In HouseScspActivity.showP the branch tests Build.VERSION.SDK_INT < 33. Below that level it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment says the other branch asks for READ_MEDIA_VIDEO and READ_MEDIA_AUDIO instead. A reader has to know that 33 is Tiramisu to follow the split. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the comparison operator and bound exactly as they are. I could add a small helper like isAtLeastT(), but the named constant is the standard idiom and it needs no new code.

The same change belongs across the project, keeping each operator intact. That means TIRAMISU in LookHouseActivity, EditApprovalOther1Activity, HouseTpActivity1 and SettingYinsiActivity. It means R for 30, N_MR1 for 25 in the popup placement code, O for 26, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. The compileSdk probably has to be at least 35 for these constants to resolve, which still needs a look. No test is needed beyond checking that each constant has the same value as the literal it replaces.